The Tunnel close path sends its websocket close frame with a hard-coded 1000 and a comment explaining what it means. The client connection code already defines websocket status codes. The tunnel should use that shared definition so the close code stays consistent and self-documenting across the client.

When a Tunnel shuts down and still has a platformChannel, it writes a CloseWebSocketFrame with the literal 1000 and the reason "Client initiated close". It relies on a comment to say that 1000 is the normal-closure code. NettyClientConnection already exposes a Constants holder with StatusCode_CloseNormal, so the tunnel is repeating a value that is already named elsewhere. I'll import NettyClientConnection and use that constant, then drop the comment, because the name now carries its meaning. I could add a tunnel-local constant, but that would just create a second copy of the same value.

The value should stay 1000. I still need to confirm that StatusCode_CloseNormal actually holds 1000 and is accessible from this package. The reason text and the writeAndFlush call do not change. In the same pass I'm also tidying a log message in AppDataHandler and a comment and some boxing in TunnelManager. A test should check that closing a tunnel with an open platform channel sends a close frame with status 1000.